Two tests in the certificate test class fill in the add-certificate form with the same long run of steps. Each sets the name, picks the ID-card type, enters the number 370102199001011234, then picks the first member type, the first work type and the second allowed project. The only difference is the person's name. The duplication hides what each test is really checking, and any change to the form has to be made twice. The same kind of repetition is being removed from the list tests. Each certificate test should state its setup in one line and keep its own checks visible.

Two tests build the same valid special-worker entry. One starts from the certificate list and reaches AddCertificateActivity through tv_add. The other, allowedProjectOfAnEarlierPeopleTypeIsNotPosted, builds the activity directly. Both then click through tv_name, tv_certificate_type, tv_certificate_number, tv_member_type, tv_work_type and tv_allowed_project with the same choices. The first test enters "张三" and the second "赵六". After that they go different ways. One sets the publish date and checks that tv_review_date reads 2023-05-10. The other switches the member type to index 1 and expects tv_allowed_project to be cleared. The shared prefix is noise that hides those checks.

I'll pull the prefix into a private static helper in this class. It takes the activity and the name, because the name is the only thing that differs. The ID number stays fixed inside the helper since both tests use the same one. The existing click, result, edit and choose calls are usable from a static context already, so the helper can sit next to the existing refused helper. A doc comment will say which entries the indexes pick: 特种作业人员, 电工作业 and 高压电工作业. The bare 0, 0, 1 choices mean nothing without it.

I considered moving this up into UserTestCase, as the list tests are doing with emptyPageAsSuccess and filterWhileMoreLoads in ListTestCase. No other class needs this form, so it stays local. Making the ID number a parameter would also be premature, because every caller passes the same value.

Order matters. Both tests call loaded() before filling, so the helper must run after it, just as the inline steps did. In the second test the later member-type change has to stay outside the helper, since it is the behaviour under test. The tests' assertions remain exactly as they are. This is a pure refactor, so the measure of success is that both tests still pass with the same checks.